When the chat with a provider is closed, the screen keeps listening to the provider's read state and to the active-device flag in the realtime database. After the chat is destroyed, a change to the provider's isRead value still updates the dead screen: its reading indicator changes. The listener also keeps the closed screen alive. Once the chat is closed, it should stop receiving these updates entirely, so that later writes to isRead or isActiveDevice have no effect on it. A regression test should confirm that a closed chat's reading indicator stays unchanged after isRead is written.

Right now, when providers exist, ChatProvider attaches two listeners during setup. One goes on the chat's isRead node through a k4_2 wrapper around a ChatProviderCallback. The other goes on the provider's isActiveDevice node through a Dispatcher. Both are fire-and-forget: the return value of listen is dropped, and I keep no reference to either node. On destroy I update the chat status and call setDeviceActive(false), but nothing detaches these listeners. The database keeps delivering events to callbacks that hold the activity, so a closed chat still reacts to isRead changes.

To fix it, I keep the node and the listener for each one as fields (readNode/readListener and deviceNode/deviceListener). At destroy I call removeEventListener on each node. listen appears to return the registered ValueEventListener; I'm probably relying on that, and it needs checking against DatabaseNode. I prefer this to rebuilding the paths at destroy time, because a fresh reference plus a new listener object can't remove the original registration. I also prefer it to guarding inside the callbacks with an isDestroyed check, which would leave the registration leaking.

One edge case is the branch with no providers. There, neither listener is attached, the fields stay null, and destroy has to skip the removal. Both pairs are assigned together in the same branch, so I check readNode for null and then remove both. Another case: setDeviceActive(false) writes isActiveDevice before the removal runs, so the device listener may still see that last write. That matches the order the existing destroy already uses.

The test should open the chat from the tracking screen, then pause, stop and destroy it. Next it sets readingLayout to VISIBLE and writes false to REQUEST_LOCATION/3001/tok3001/CHAT/7501/isRead. After letting things settle, it asserts the layout is still VISIBLE. That pins down that the read listener is really gone. Around the same time, the fragments' back-stack cancelers get their own self-removal, but that is separate cleanup work.